The update screen's view model no longer builds. It still reads the update repository through a property accessor on its provider and pushes the error state through a shorthand on its state holder, and both no longer line up with how the provider and the view models' state holder are now exposed. It needs to compile again, with unchanged update behaviour: errors surface, screen states are collected, and only one download runs at a time.

The view model has three touch points with the old style. The exception handler sets the error state via `state.k(...)`. The init block collects `publicScreenFlow` from `UpdateRepositoryProvider.updateRepository`. `update()` checks `updateRepository.stopped` and then calls `checkAndDownloadUpdate()`. Other call sites, such as the update job coroutine and the FCM message service, are moving to `UpdateRepositoryProvider.getUpdateRepository()`. Other view models are moving to an explicit `getState()` that returns a typed `MutableStateLiveData<ScreenState>` or `MutableLiveData<ScreenState>`. I'll follow the same pattern here and keep each new expression one-to-one with the old. The error path becomes `getState().setValue(ScreenState.Error(code, message))`. The three repository reads all go through the getter.

I'm not adding a cached local for the repository. The getter is called each time, the same as the other call sites. I also still need to confirm that `getState()` on `BaseViewModel` returns a type that exposes `setValue`. Using `setValue` in place of a post assumes the exception handler runs on the main thread, because `viewModelScope` dispatches there by default. That is worth confirming.

A test should pin down three things. A `RequestException` surfaces its code, and any other exception gives code 0. `update()` is a no-op when the repository is stopped or a job is already running. `updateJob` is cleared after a failure, so a later call can start again.